HomeActivity registers its dialer broadcast receiver with a flag argument that only exists on recent Android releases. On older devices the activity likely fails during creation. Registration should work on every supported Android version, while keeping the receiver non-exported where the platform supports that.

Right now HomeActivity builds its tabs and then calls registerReceiver with dialerReceiver, an IntentFilter for GmAccount.START_DIALER_ACTION, and Context.RECEIVER_NOT_EXPORTED. That three-argument form and the constant belong to newer platform levels. On older devices the call probably throws a missing-method error, and the activity dies before app.getAcc().istartup(true) runs. So the dialer start action never gets wired up.

I'll build the filter once and branch on Build.VERSION.SDK_INT against TIRAMISU. The flagged overload runs on newer devices and the plain two-argument overload runs on older ones. A compat helper from the support library is a possible alternative, but the project uses android.support.v4, and I'm not sure the helper version available there has this overload. An explicit SDK check is clearer. The build needs a compile SDK that knows TIRAMISU, which I should confirm in the build config. Tests should register and receive the dialer broadcast on an API level below TIRAMISU and on one at or above it.